When the store fetches the shelf settings the server keeps, nothing tells the caller whether the server actually gave a usable answer. If the answer is missing or invalid, the shelf should still end up right: a settings file left over from an earlier download should still be merged into the shelf's app.xml, its look applied and the leftover removed. The caller also needs a clear "not valid" signal so it can react instead of waiting silently.

The shelf settings task merges the server's settings into the shelf's app.xml, and the store screen starts it with only a context. The existing test covers the good path, where the merged app.xml carries #2E7D32 and no longer #37474F. Nothing covers the path where the server does not answer properly, and a caller has no way to hear the outcome. The store screen is also gaining a step that reads app.xml and sets the look before the fetch, so the look is right even if the fetch fails. I still need to check that the task itself handles a leftover newshelves.xml on that path.

I want the task to take an optional listener that hears a Boolean saying whether the response was valid. The one-argument form the store screen uses should keep working. On failure, the listener should hear false rather than never being called. A leftover newshelves.xml should still be merged and then deleted. The merge of what is on disk should not depend on the network result.

The new test points WEBSERVICE_URL at a path under the test server that probably returns nothing useful. It seeds app.xml with #37474F and a leftover newshelves.xml with #123456, then runs the task with a listener. It waits up to 10000 ms for an answer and pins down three things: the answer is false, BookShelfTheme.BOOKSHELF_THEME_COLOUR equals the parsed #123456, and newshelves.xml no longer exists. That shows the leftover was merged, applied and cleaned up even without a valid reply.